In the jukebox applet, pressing Next, Previous or picking a track from the list before the background thread has finished loading that track's audio clip plays nothing or throws, because the clip is not there yet. Any user action that plays a track should work right away, loading that track on demand if needed. Each clip should still be fetched only once, whether the thread or the user action gets to it first.

Right now the run loop loads tracks 2 through iTotalTracks one after another with getAudioClip, pausing half a second between each. Meanwhile the Next and Previous buttons, the track Choice, and the other play path all call myAudio[iCurrentTrack].loop() or play() on the assumption that the slot is filled. If someone presses Next early, myAudio[2] is still null and the call fails. I will add one private synchronized helper that calls getAudioClip only when the slot is null. Every play site will call it just before loop/play, and the thread's loading loop will call it too. I want one guarded helper rather than a null check at each site, because the check-then-assign has to be atomic between the event thread and the loader thread. Otherwise both could fetch the same URL and one clip could overwrite the other, possibly while it is playing. Synchronizing on the applet keeps this simple. The half-second pause stays outside the lock, so button presses are not blocked for long.

The test should press Next before start(), then let the thread run until three loads have happened. The log should show t2 loaded once, by the button, before it plays, then t3 loaded by the thread, with no second load of t2. Earlier code that sets bAudioLoaded or loads track 1 still needs a look to confirm track 1 cannot be reloaded.